The scene details screen can crash when a network result comes back after the view has gone away, or when the server sends a body that isn't valid JSON. Both cases should end up in the view's normal error path, or be dropped quietly if the view is gone, instead of taking the app down. This matters because slow or malformed responses are common on mobile networks.

In getScenceDetailDataResult the presenter holds the view through `reference`, which is probably a WeakReference, and before each callback it only checks that `reference` itself is non-null. If the view has been collected or the reference cleared, `reference.get()` returns null and calling getScenceDetaiDataError, getScenceDetaiDataEmpty or getScenceDetaiDataSuccess on it throws. The success branch also calls `new Gson().fromJson` with no protection, so a malformed body such as an HTML error page throws instead of reaching the existing `bean == null || bean.getCode() != 0` branch that shows "联网失败，请稍后再试".

I'll add a `reference.get() != null` check to all four callback sites. I'll also catch JsonParseException around the parse and treat a failure as a null bean, so it reuses the existing error message without adding a new path. I'm not catching a broader exception type because that could hide real bugs. Tests should cover a cleared reference in each branch (error, bad code, empty data, success) producing no crash, and a non-JSON result calling getScenceDetaiDataError with the network-failure text.